Each game view class has its own private helper for releasing its MediaPlayer sound effects, and these helpers come in several shapes with slightly different lists of sounds. We want one shared way to release a group of players, skipping any that are null, so every view tears down its sounds the same way and future fixes only need to happen in one place.

In GameView18, surfaceDestroyed joins gameTimer and then calls a private static releaseSound thirteen times, once for each effect from trapSound through touchSound. releaseSound only calls release on a non-null player. The other views repeat this idea as releasePlayer, releaseSound and releaseSounds, some taking varargs and some with a fixed array. A few of them, such as GameView10 and FallingGameView5, also include backgroundMusic. I'm adding a varargs SoundUtil.release in game.util that skips nulls. Each caller passes exactly the sounds it releases today, so GameView18 keeps its list without backgroundMusic and no behaviour changes.

In GameView18 the call stays inside the try, after join. That keeps the current ordering: if join is interrupted, release is skipped. The private helper goes away, though the now-pointless comment above it stays, and the SoundUtil import comes in. MediaPlayer is probably still used elsewhere in the file, so I'll check the import is still needed. A unit test should confirm that nulls in the arguments are tolerated and that every non-null player is released exactly once.